When an existing review is opened for editing, its source, id, type and saved text should appear in the review editor. Today the coroutine that carries this update reports to the app-wide events accumulator rather than to the beer review view model that owns the editor state, so the editor probably never receives it.

ReviewUpdateContinuation captures the source, id, item type and PersonalReviewItem, plus an $actions target that is typed as AppEventsAccumulator. The accumulator is not where the editor state lives. BeerReviewViewModel owns mutableState and handles OnReviewUpdate, which copies the source, the id into reviewId, the header into title and the content into description. The view model is also taking over dispatching to the accumulator itself, for example SaveBeerReview when it saves. So the continuation should hold the view model as its target.

I am only changing the type of the field and of the constructor parameter. The names $actions and appEventsAccumulator stay, which keeps the constructor shape and the field reads unchanged. The body still needs a look for any call that only made sense on the accumulator. The code that creates the continuation must now pass the BeerReviewViewModel instance. Making mutableState a public @JvmField probably lets the continuation reach it directly. A test should check that after an update runs, reviewId equals the given id, title and description match the review's header and content, and source and personalReview are the ones passed in.